A meta-algorithm run's measured CPU time covers only its own thread's work, not the target-algorithm subruns it runs, so analyses and comparisons report misleadingly small CPU times. Its measured time should include its subruns', without any time being counted twice in the totals.

Today `MetaAlgorithmRun` inherits `measureCpuTime` from `AbstractAlgorithmRun`, so its measured time is only what its own work consumes. Subrun time is kept apart. `getSubrunMeasuredCpuTime` adds each subrun's measured time to its recursive subrun measured time, and `getTotalCpuTime` adds subrun totals on top. I want a meta run's measured figure to hold its subruns' work. The simplest way is to override `measureCpuTime` in `MetaAlgorithmRun` to add `getSubrunMeasuredCpuTime()`, so every reader of measured time sees the combined value. I prefer that to changing each caller.

That creates a convention: a run's measured time already contains its subruns'. So `getSubrunMeasuredCpuTime` must stop recursing, or nested meta runs count grandchildren twice. `getTotalCpuTime` must also subtract subrun measured time, since it already counts inside the run's own measured figure and the subrun totals would count it again. Other run types that have subruns probably need a look to confirm they follow the same convention. Tests should check three things. A meta run's measured time equals its own plus its subruns'. The total is not inflated. A meta-of-meta nesting counts each leaf once.